ProfileDetailLayout looks up its header and credit-row views through an unusual `R.id_2` class rather than the standard `R.id` that the resource build generates. Activities such as MainTabs and MyVehicleAct do the same. The view lookups need to resolve against the project's real resource ids. Then the title, thumbnail, config button, every credit field and the `llHeader` row are actually found, and the profile detail screen builds and works without null views. The same also needs to hold in the other screens that still refer to `R.id_2`.

Today ProfileDetailLayout inflates a header and then a set of credit rows into one `child` variable. After each inflate it calls `findViewById` with constants from `R.id_2`: `title`, `thumb`, `config`, then `carInfo`, `city`, `acp`, `dpPercent`, `dpFirst`, `rate`, `tenor`, `install`, `price` and `total`. It attaches PercentWatcher or RupiahWatcher to several of these right away. `removeRightBorder` and `useRightBorder` also look up `llHeader` through `R.id_2` before changing its background.

Why `R.id_2` exists is unclear. The resource build generates ids under `R.id`, so those are the constants the inflated layouts carry. If `R.id_2` doesn't resolve, the class doesn't compile. If it resolves to values that don't match the layouts, `findViewById` returns null, and the first `addTextChangedListener` call on `field_dpPercent` fails. Either way the layout is broken, and the border methods would fail on `llHeader` in the same way.

One option is to keep `R.id_2` alive as some alias of the real ids. I'd rather not. It adds a second source of truth that can drift, and the rest of the project is moving to plain `R.id` in the same sweep. So I'm switching every lookup in this file to the matching `R.id` name, keeping each identifier exactly as it is.

The file also needs an import for `DrawableDragShadowBuilder` from `com.cyrotor.android.lib`. It is probably referenced elsewhere in this class, likely for a drag gesture. I still need to check that the class exists in that package and is actually used, so the import isn't left dangling.

There are edge cases around the two credit-row layouts. When `isHD` is true, the code inflates a different layout than `creditrows`. Both layouts must declare the same ids, or one branch will still hand back null views after the rename. I also need to confirm that `llHeader` lives somewhere `this.findViewById` can reach once the header has been added with `addView`.

Beyond this file, MainTabs (`titleTab`, `icon`) and MyVehicleAct (the `sp_vehicleadd_*` and `et_vehicleadd_*` fields) need the same rename. I'll search the whole project for any remaining `R.id_2` so no screen is left half converted. A test should inflate ProfileDetailLayout in both the `isHD` and non-HD configurations and assert that every field is non-null. It should check that typing into the percent and rupiah fields formats the text, and that `removeRightBorder` and `useRightBorder` run without error and set the expected backgrounds.